ReportingException sends its messages through the in-house platform error reporter and its own config switch. Reports should instead go through the Facebook SDK's error-report mechanism, so they are sent only when the SDK is initialized and its error-report feature is turned on.

Right now the constructor path returns early for a null message or when ReportConfig.isEnabled() is false. It also drops a share of messages using rnd.nextInt(100). For the rest, it wraps the message in an ErrorPayload and calls ErrorReporter.report under the ErrorReport category. That ties the exception to a separate reporting stack and a local flag, when the SDK already has its own initialization state and a remotely controlled feature for error reports. I'll leave the random sampling step as it is, since changing it is a separate concern.

I'm replacing the config check with FacebookSdk.isInitialized(), because the SDK's handlers shouldn't be touched before setup. The save then goes through FeatureManager.checkFeature for the ErrorReport feature, and ErrorReportHandler.save(message) runs only when the callback reports it enabled. Delivery probably becomes callback-driven rather than immediate. The message is already non-null at that point, so passing the raw string is fine. The old imports go away. ErrorPayload, ReportConfig and the platform dependency probably become unused elsewhere and need a look.

Tests should cover three cases: nothing is saved when the SDK isn't initialized, nothing is saved when the feature check returns false, and a null message never reaches the handler.